This file imports `MainActivity` from the activity package, but nothing in it uses that class. The unused import clutters the import block, triggers IDE and lint warnings, and ties the file to that class for no reason. It should go, with behaviour unchanged.

The import list pulls in many activities from cn.com.torvivex.conghuamobileoffcing.activity, and `MainActivity` is one of them. It is probably a leftover from earlier code that navigated to or referenced the main screen, and it is now unused. A few lines above it sit both `GetVoteListActivity` and `GetVoteListActivity_`, so the file mixes plain and underscore-suffixed classes. That makes it worth checking that no `MainActivity_` or plain `MainActivity` reference remains in the body before dropping the import. Java import resolution means that if a reference does exist, the build will fail, so the compiler is the real check.

The fix is simply to delete that one import line. I am not reorganizing the other imports or sweeping for other unused ones, which keeps the change minimal and easy to review. No other file needs to change. There is no behaviour to test. A successful compile, plus lint no longer flagging the import, is enough verification.